The app uses the old alpha DataStore preferences API (createDataStore, preferencesKey), and that API is gone from current releases. The dependency needs upgrading to a maintained version, and data users already have saved must stay readable.

Right now the application class builds its DataStore lazily with the Context extension createDataStore(name = "myDataStore"). The types come from androidx.datastore.DataStore and androidx.datastore.preferences.Preferences. The utility object DataStoreIml declares its keys with the generic preferencesKey<T>. Newer DataStore releases moved these into core packages, dropped createDataStore and replaced preferencesKey with typed builders such as stringPreferencesKey and intPreferencesKey. So the code stops compiling once the dependency is bumped.

I'd rather not add the preferencesDataStore property delegate here, because the instance already sits in a lazy val on the application. Calling PreferenceDataStoreFactory.create with preferencesDataStoreFile("myDataStore") keeps it created on first access. It should also resolve to the same file the old API wrote, which is probably datastore/myDataStore.preferences_pb. That needs checking, or existing users lose uid, token and privacy consent. The key name strings have to stay identical for the same reason. The build file dependency also needs updating. A test should write values under the old file and keys, then read them back after the upgrade.